The GraphQL response adapters in app.graphql.adapters are built on an in-house request layer under app.network.request: its ResponseAdapter, ExecutionContext and JSON reader and writer, and the Adapters.stringAdapter holder. We want these adapters to run on the Apollo Kotlin (apollo3) API, so they plug into Apollo's parsing and serialisation and the in-house layer can be retired. BrandLinkAdapter2 is one of them. It must move without any change in behaviour: the same JSON keys, the same read semantics, and the same write order for the four brand fields.

BrandLinkAdapter2 is a ResponseAdapter for BrandWarranty2. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and routes positions 0 to 3 into brandImage, content, linkText and brandName. Each value goes through Adapters.stringAdapter.fromJson, and any other result breaks the loop. Its toJson writes brand_image, content, link_text and brand_name in that fixed order through Adapters.stringAdapter.toJson. It writes no object braces, so the caller must already have the object open. The only tie to the old layer is the set of imports plus the string adapter holder. Apollo has matching pieces: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and a StringAdapter object.

One option is to rename every type reference in the body to Apollo's names. I'd rather import the Apollo types under the old local names: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2. That leaves the signatures and the class header alone and keeps this change mechanical. It also matches how BrandBannerAdapter, LinkAdapter13 and ProductAdapter2 are being moved in the same pass. Adapters.stringAdapter has no aliasable counterpart, since it is a member on a holder object, so those eight call sites become direct StringAdapter calls.

A few things need care. The doc comment says this adapter mirrors BrandBannerAdapter and that edits don't carry over, so I convert both the same way. If StringAdapter is non-nullable in apollo3, the nullable fields probably depend on how the surrounding code and callers handle null; that still needs a look. It is not a reason to change semantics here. Other adapters still on app.network.request need the same move before that package can go. A round-trip test should confirm four things: the four keys parse into the right fields, an unknown key ends the loop, a repeated key keeps its last value, and toJson emits the four names in the fixed order inside an already-open object.